Swipe gestures on the video player should treat one finger drag as one gesture. A drag on the right edge that goes through several move events should keep adjusting volume for its whole length. The gesture should be reported as finished exactly once, when the finger lifts, not partway through. Only after that should the volume and brightness overlays start their timed hide. Today a long drag with several moves can behave like several separate gestures.

The listener probably settles the gesture mode and reports the end of the gesture while it handles a move event. That works when a drag has a single move, but a real drag has many. Each move can then decide the mode again, compute its step from a stale origin, or call onGestureEnd on the callback early, which starts the overlay hide timer too soon. I want the mode chosen once per drag and kept until ACTION_UP. The volume step should be measured from the drag's starting point: a right-side drag from 400 through 300 to 50 should end at 8, and one from 400 to 150 at 7. ACTION_UP should be the only place that fires onGestureEnd. I could end the gesture when a timer sees no moves for a while, but that would guess at intent. The lift event already says the drag is over.

Since the end now comes only on lift, every test that simulates a swipe has to send ACTION_UP. The activity test's seek, volume and brightness swipes each need an up event before their assertions. Otherwise the overlays would never be scheduled to hide, and the check that volumeLayout is GONE after 2100 ms would fail. The swipe helper in the listener test should take several target points and always finish with an up event. One test should show that a multi-move drag reaches 8 and calls onGestureEnd once.